The controllers that call the retail service build their request URLs in a way that encodes the URI template before the values are filled in. We want every one of these call sites to fill in the values first and then encode the finished URI. That keeps URL construction the same across the controllers and works with the Spring Web version the project targets. The endpoints and parameters themselves must stay the same.

Right now, methods such as getSwotAnalysis and the save and applicant-number lookups here call encode() on the UriComponentsBuilder before buildAndExpand(...). That is the template-first style: the template is encoded, and the expanded variables such as cid, applicantNumber, userId and username are then strictly encoded. I want to build and expand first and then call encode() on the resulting UriComponents before toUri(). That API probably exists across more Spring versions than the builder-level encode(). I am moving the call rather than dropping encoding, because a raw toUri() without encoding would leave '&' in a cid or username unescaped. Switching to the String-template overloads of RestTemplate would change far more code.

This is not purely cosmetic. Encoding after expansion is per component. Characters that are legal in a query parameter, probably including '+', may pass through unencoded, whereas the strict variable encoding escaped them. Characters illegal in a query value, such as '&' and '=', should still be escaped. I need to check whether any real cid or username can contain such characters. The same pattern appears in PastTrackRecordController, IncomeController, ExpenditureController, CommentsOnBankStatementsController and several others, and they all need the same treatment. A test should assert the exact URI produced for a plain value and for a value with a space or '&'.